The video opening records ("开通记录"), opened from the class list's top-right button, only ever show the first page. Scrolling to the bottom loads nothing more, so campuses with many openings cannot see them all. A teacher's video records have the same problem. There is a second issue in the paged class lists: if scroll events reach the bottom again before the next page has arrived, that page is asked for more than once and rows can appear twice. Both lists should page in as they scroll, and each page should be added exactly once.

In CampusDataDetailActivity, the "开通记录" toolbar button starts CampusDataHistoryActivity with only "type" set to 15. The teacher video record branch (case 8) passes only "type" and "teacherId". Neither passes "isCanLoadMore", so the history screen probably never sets up paging and stops at the first page. On the detail screen, paging runs only when isCanLoadMore is set. When the list cannot scroll further down, it requests the next page using the last row's id as the cursor. The only things that block that request are a refresh in progress or the first page not having arrived yet. A second scroll event that reaches the bottom while a page is still in flight sends the same cursor again, and both responses get appended.

For the first problem I want to pass "isCanLoadMore" true at these two launch sites. Turning paging on by default inside the history activity would also affect every other type that screen serves, and some of those may not have cursor-based endpoints. That is worth checking before widening it. For the duplicate request, I'll keep a page-in-flight flag next to the existing refresh check. It is set when a load-more request goes out and cleared when the response arrives. It also has to be cleared when the request fails. Otherwise one failed request stops paging for good, so I still need to look at the error path in the presenter callback. The comment above the scroll listener needs updating to say that nothing is requested while another page is on its way.

I'll add two tests. The first seeds the store with LIST_ROWS extra copies of opening 1, so the campus has more than one page. It opens the level-two detail screen with type 7 and pageType 2, clicks the toolbar's right view, and builds the history activity from the intent that was started. That way the test covers the real launch path and not a hand-made intent. It waits for exactly LIST_ROWS rows, scrolls far down, and waits until the count equals the total computed from the store.

The second test seeds extra patriarchs for class 1 and opens pageType 3 with "isCanLoadMore". After the first page is in, it scrolls to the bottom, then up by one and down by one, so the bottom is reached again while the next page is still pending. It settles and asserts that the item count equals the total exactly. A count above the total would mean a page was appended twice.